If a user taps Login on the tabs screen and leaves the activity before the login task finishes, the login task's completion handler runs against a fragment that is no longer attached. It can crash when it builds its Snackbar. Leaving mid-login should quietly clean up and must not bring down the app.

LoginFragment's onPostExecute stops the spinner and hides relativeLayout_LoginFragment_ProgressBar. Then it calls getActivity().getResources() to build the Snackbar for the exception case, and probably does similar work on the other branches. Once the activity has been destroyed, getActivity() returns null and that call fails. I keep the spinner stop and the progress-bar hide, because they only touch the view, which still exists. After those two steps I return early when getActivity() is null. That is the same guard I am adding to SelectClassSection, so the pattern stays consistent. I considered cancelling the task in onDestroy instead, but the existing test style lets tasks run to completion, and the guard covers every exit path.

The existing contact-us test in AccountTest already holds tasks, tears the activity down, and then releases the tasks. I extend it rather than write a second test. It now fills the username and password fields with USER_ID and PASSWORD, clicks button_LoginFragment_Login before destroying the activity, and waits until both progress bars are GONE. It still asserts that connections were closed. The test is renamed to cover login and contact-us together.